The account characteristics tab no longer fits the current controls and stream-handling library, because the annotation-based layout and the request/loading/error classes it uses have been replaced. It should build against the current API and keep its behaviour: the same layout, a shimmer placeholder while loading, an error dialog whose retry reloads the account details, and sections built from the response.

Right now the fragment declares its layout with a class-level @SetContentView annotation. Its characteristics stream is an anonymous RequestSender built from an ErrorDialog, whose retry calls account.loadAccountDetails(), and a CharacteristicsLoading that shows re_fragment_account_characteristics_shimmer. It overrides deliver(StreamEntry, ServiceResult), casts the response to OperationResponse and its objects to AccountCharacteristicsDetail, then calls buildSections. The sibling fragments are moving to StreamHandler, ErrorDialogController, onResult(EntityId, ReactiveStreamSuccess) and similar names. So I follow the same mapping here and don't invent a local adapter. ErrorDialogController replaces ErrorDialog and LayoutFragmentLauncher replaces CharacteristicsLoading, with the same shimmer layout. The layout becomes an override of getLayoutResId() on DetailBaseFragment, which I expect the base class now relies on, though that still needs a check.

The body of the result callback stays the same: the same casts, buildSections, and sectionsLoaded set only after that finishes. So the rule that every tab visit asks for a load until sections exist still holds. I'm also adding a small private inline helper that runs a block only when the receiver and two other values are all non-null. Its name is unclear, though its KDoc's "the receiver and both values" matches the three that are checked, so it's worth a look. Tests should pin down three things: repeated loads until the first successful result, retry calling loadAccountDetails, and the shimmer layout showing while a request is in flight.